The edit-profile screen has two bugs. After I pick a city and save, reopening the location picker with an empty search field does not list all cities again. Also, if I replace a photo and then delete that slot before saving, the original photo stays on my profile on the server. Both should behave as expected, and both should be covered by tests.

The location dialog probably keeps its adapter, or a filtered copy of the city list, between openings. So once a search has narrowed the list, reopening it with an empty field still shows the narrowed result, not the full set. I need the empty-query case to rebuild from the complete list every time the dialog opens. The test extends the existing Ankara flow: click locationLayout again and check that searchCityRecyclerView's adapter reports 81 items. Asserting the exact count pins the full list, not just "more than one".

For photos, picking a new image into layout1 probably overwrites that slot's state with the local file and drops the server id of the image it replaces. Pressing delete1 afterwards then only clears the pending upload, and nothing tells the server to remove the old image. The original id has to survive the replacement so that a later delete still sends it on save. The new test uses editTwoPhotos: replace slot one, delete it, press countinue, wait until the activity is finishing, then query GetMeQuery. It asserts that only before[1].id remains. That covers both problems at once: the replaced image is gone, and no orphan upload is left behind.